Pressing refresh in the team panel should reload data the same way the screen loads it the first time, but it does not. It still goes through the old content manager, asks for team details by the favourite's name instead of its id, and hands the result handler neither the current filter nor the catalog listener setup the other load paths use. The refresh click should match the initial load: fetch the selected team by id, bypass the cache, and update the list, panel and status text the same way.

Right now `RefreshClickListener` reads the filter at click time and casts `host.source` to `ContentManager`. On the team-detail path it runs `callbacks[0]` and calls `loadTeamDetails` with `(String) favorite.name`, forced, with a `ResultCallback`. Otherwise it calls `loadTeams(true, …)` with a `q_2` built from only the dialog, list and callbacks. `ResultLoader` and `DeferredAction` now use `ContentRepository`: `loadTeam(favoriteTeam.id, …)` with an `M3uLineParser` that also gets the filter, and `loadCatalog` with a `FocusLayoutListener` using mode 5. So this listener is the caller still on the old API, and a refresh would look the team up by a different key than the first load.

I'll cast to `ContentRepository` and call `loadTeam(favorite.id, true, …)` with an `M3uLineParser` that gets the same arguments as before plus `this.filter`, in the order `ResultLoader` uses. For the catalog reload I'll call `loadCatalog(true, …)` with a `FocusLayoutListener` built like the one in `DeferredAction`, with mode 5. This listener has no loading flag or query holder of its own. Instead of threading new shared state through its constructor, I'll pass a fresh `boolean[1]` and `String[1]`. That means the busy flag and error text of this reload are never shown anywhere, and I'll say so in the comment. In favourites mode the team panel is redrawn when the catalog arrives. The unused `ResultCallback` and `q_2` imports go away.

A test should check that the team-detail refresh calls `loadTeam` with the favourite's id and `true`, runs `callbacks[0]` first, and passes the filter through. It should also check that the other path calls `loadCatalog` with `true`, mode 5 and the same filter and callbacks arrays. It is probably worth checking whether any other callers still use the removed manager methods.